The link-guide screen should reopen on the tab the user last picked, but the wiring is not in place. The fragment cannot reach the session store, because SessionViewModel keeps it private. It also uses helper and override names that no longer match the base classes and utilities it builds on. Remembering the tab keeps navigation predictable.

Right now LinkGuideFragment declares its layout through a `layoutId` property, while the base fragment probably expects a `getLayoutId()` override. It attaches its tab listener with `ViewUtils.addTabListener(tabLayout, onNext = …)`. It saves the selected position with `sessionStorage.edit2(LinkGuideTabEditor(it.position))`. That save can't work while SessionViewModel holds `sessionStorage` as a private constructor parameter. So I'm making the store a public `val`, updating that class's doc comment, and registering a `SessionViewModel(get())` factory so the fragment's viewModel can be resolved. I'm also switching to the `tabLayout.registerOnSelectedListener(onSelected = …, onReselected = …)` extension and the plain `edit` call. That is simpler than keeping a wrapper around `ViewUtils`. I still need to check that `edit` accepts a `LinkGuideTabEditor`.

The host activity needs matching fixes. It should import the fragment from `app.guide.linkedaction`, override `getLayoutRes`, and pass `contentId` to `showFragment`. The `savedInstanceState == null` guard stays, so the fragment isn't added twice. The null check on the selected tab also stays. A test should pin down that selecting a tab persists its position and that reopening the screen restores it.